The unlock-target dispatcher in the lock screen activity reads poorly. Its parameter is called "msg" although it is a target code. The local holding the browser URL is called "targetViewName". The dialog code uses snake_case names like wm_params, btn_ok and btn_cancel, and the camera and music-player intents use hand-typed action strings. The 204 handler also goes through a throwaway local. I want this method cleaned up so names say what they hold and the intent actions come from the platform's definitions. Behaviour, analytics events and the dialog layout must not change at all.

onValueChanged(int) takes a numeric code and switches on it. Case 0 is a plain unlock, case 3 opens a browser, case 4 the camera, case 5 the music player, and there is a later branch that launches the reader app or shows an install dialog. Each case fills a HashMap with "pkg" and "goto" for the unlock analytics event. The parameter is named msg, but inside a method that lives next to a Handler that really does deal with Message objects, that name is misleading. It is a selector value, so I'll call it value.

In case 3 the local targetViewName holds LockerTargetView.targetUrl and is parsed into a Uri for ACTION_VIEW. The name hints at a view, which it isn't, so url fits better. The case-3 comment says handler message 204 sets targetUrl from its "url" extra before calling in. Right now the 204 branch declares its own local also named url. That sits in a different method, so nothing clashes, but I'll inline it anyway: assign message.getData().getString("url") straight to LockerTargetView.targetUrl. That keeps the handoff on one line, and the order stays the same: assign first, then onValueChanged(3).

The camera and music-player cases pass literal action strings. MediaStore defines INTENT_ACTION_STILL_IMAGE_CAMERA and INTENT_ACTION_MUSIC_PLAYER, and those constants should carry the same values as the literals. Using them removes the chance of a typo and says plainly what the intent is for. The cost is one import of android.provider.MediaStore. I'm keeping the flags on those intents exactly as they are. I'd still check that MediaStore.INTENT_ACTION_MUSIC_PLAYER is available at the project's min SDK level, and whether the compiler warns about deprecation for it, because either would decide whether swapping the literal for the constant is worth doing.

The reader-install dialog uses wm_params, btn_ok and btn_cancel, which doesn't match Java naming. I'll rename them to params, okButton and cancelButton. The width is still 0.8 times ResourceUtils.getScreenWidth(), and the attributes and content view are still applied after show(), as the comment explains. The view IDs stay untouched, including dialog_sidemenu_install_btn_comfirm with its spelling. Renaming a resource ID would spill into layout files, and I'm not touching those. The catch variable e1 becomes e, since no outer e exists to clash with.

An alternative would be to turn the magic case numbers into named constants or an enum. That would reach into every caller of onValueChanged, and possibly other files that implement or call the ValueListener interface. That needs a look and is a bigger change than a local tidy-up, so I'll leave the switch labels alone. Each rename stays inside its own scope. The anonymous click listeners only use the button references through setOnClickListener, so renaming them can't change what gets captured.

Because this is meant to change nothing, tests should pin the current behaviour. Case 4 should build an intent whose action equals the old camera string, and case 5 one whose action equals the old music-player string, both with NEW_TASK, RESET_TASK_IF_NEEDED and SINGLE_TOP set. Message 204 with a "url" extra should leave that value in LockerTargetView.targetUrl and produce an ACTION_VIEW intent for the parsed Uri. A null targetUrl should still go down the fallback branch. The analytics map for each case should keep the same "pkg" and "goto" entries.